The combined bill-period usage model still converts its selected metric through the old `UsageMetricMapper` object under `usage.metric`. The other usage models have moved to the top-level metric parser. This model needs to follow suit, so it compiles against the current metric package and parses metrics the same way they do.

In `CombinedBillPeriodUsageDAO.toDomainModel()` the first constructor argument is chosen by `costIncluded`. When cost is included, `selectedMetric` goes through `UsageMetricMapper.toUsageMetric`, imported from `usage.metric`. Otherwise it falls back to `UsageMetric.KWH`. The natural gas DTO and the electricity basic meter model now call a top-level `parseMetric` from `app.usage.metric` instead of `UsageMetricMapper`. That leaves this file on a mapper that is probably gone or diverging.

My fix is to swap the import to `app.usage.metric.parseMetric` and call `parseMetric(selectedMetric)` directly. I keep the `costIncluded` guard and the KWH fallback exactly as they are. I am not adding a local conversion helper, because sharing the one parser keeps all the models consistent. A test should check two cases. When cost is excluded, the result is KWH whatever `selectedMetric` holds. When cost is included, the string maps to the same metric `parseMetric` gives in the other models. Unknown strings are worth checking too, depending on how `parseMetric` handles them.